When I close the home column editor while it is in edit mode, the home column strip comes back as it should, but the tags part of the editor can stay behind on screen. Closing the editor should take that part away too, so the home page looks clean again.

The editor test already covers this path. It opens the editor on home, taps tvColumnComplete to enter edit mode, and closes the editor. It then checks that the visible texts of getCurrentTabSlideLayout match the expected tabs. After that it reopens the editor, taps "本地", and waits for popViewSubScribe to stop being VISIBLE. Nothing checks custom_follow_column_layout, so a leftover tags section goes unnoticed. My guess is that the close path for edit mode restores the strip but skips hiding that layout. I still need to trace the home code to confirm where it is left visible, and fix it there.

In the test I assert that custom_follow_column_layout.isShown() is false right after the strip check. I use isShown() rather than a plain visibility check because what matters is whether the user can see it. isShown() is false whether the layout itself or one of its parents is hidden. The reopen-and-tap step that follows has to keep passing. That shows that hiding the tags part does not break a later open of the editor or switching columns from it.